The blur callback does not reliably blur. The "copy" it makes of the incoming bitmap can be the original immutable bitmap itself, so blurring can fail or alter the source image. Each image it handles also leaves RenderScript native resources behind. It should blur a separate, writable copy and release everything it creates.

Today the callback calls Bitmap.createBitmap(bp) for its copy. That call can hand back the same object when the source is immutable, so output may be bp. Then the blur result would be written into an immutable bitmap, which probably fails and leaves the image unblurred, or it would change a bitmap that may be shared or cached. I switch to bp.copy(Bitmap.Config.ARGB_8888, true). That always gives a new, mutable bitmap, and its 8-bit four-channel format fits the Element.U8_4 used for the blur. If the copy fails, output stays null and the original is shown as before.

The second problem is that RenderScript.create runs for every bitmap and is never torn down. The allocations and the intrinsic script are never freed either. I destroy tmpIn, tmpOut and scriptIntrinsicBlur after copyTo on the success path. I move rs outside the try so a finally block can destroy it even when blurring throws part way. Destroying the context should probably release whatever is left over. A test should check that the result is a different, mutable bitmap from the input, and that the input pixels stay unchanged.